On the item binders, such as the address choose row, Kotlin callers cannot write `setOnClickBlock { holder, data -> ... }` to set the click handler, because Kotlin only offers property assignment for `onClickBlock`. I want that call to work alongside `onClickBlock = ...` and the constructor argument, for every binder that exposes this callback.

Today `ItemAddressChoose` takes `onClickBlock` as a constructor `var` whose default does nothing. Kotlin code can only assign it as a property, with no function-style setter that accepts a trailing lambda. Simply declaring a `setOnClickBlock(block)` member fails to compile. The property's generated JVM setter already has that exact name and signature, so the two would clash. I move the property setter to another JVM name with `@set:JvmName("setOnClickBlockValue")`. That frees the name for an explicit function that just assigns the field. Assignment and the constructor default keep working as before, and Java calling `setOnClickBlock` now lands on the explicit function, which does the same thing.

The same treatment has to go on each binder with this pattern, and the other item binders get the same edit, with `ItemChoiceSelectStyle2` also folding `null` into its `false` branch. A test should check that a block set through `setOnClickBlock` is the one `convert`'s click handling invokes, and that property assignment still replaces it.